The update endpoints for pipelines, sources, destinations, transforms and vaults take the id twice, once in the path and once in the body. The resources should return explicit HTTP responses and take the id only from the entity body. An id that is missing should be rejected through validation rather than reaching a lookup.

Today each resource's put takes the path id as a separate parameter, looks it up with getById(id), then saves the body it resolved through @EntityViewId. I'm dropping the separate parameter, so put will check existence by calling getById with the id taken from the entity view. Nothing earlier checks that value, so it can be null, and it ends up in AbstractService.findById and then in evm.find. Rather than add null checks in every resource, I'll put @NotNull on the id parameter of findById in the shared base service. One annotation there then covers every subclass. Whether the constraint is actually enforced depends on method validation applying to these CDI beans, and I should check that.

Since the same resources now return Response objects, the tests need to assert status codes and bodies as well as payloads. They should pin down these cases: a PUT whose body id is unknown gives 404, a body with no id is refused through validation, and GET-by-id still returns 404 for a missing entity.